When a newer version is installed at app start, going on afterwards logs in a second time and opens a second home screen. The follow-up dialog also has only a title and no message. The login should run once, and the dialog should ask whether to keep using this version meanwhile.

Today `checkLoginState` always removes message 0 and sends it again. That is fine while the login is still waiting, because it just runs sooner. But once message 0 has already been handled, for example when the download's end has sent it, the call queues a fresh login. So after the installer starts and the user answers the retry dialog, a second home activity probably opens. My fix is to re-send only when `handler.hasMessages(0)` is true. A waiting login still runs at once, and one that already ran is not repeated. I keep the existing call sites and guard inside the method, so nothing else needs a separate flag. I still need to check which of the handler's other messages lead into this method.

`showRetryDialog` sets only a title, so the question is unclear. I am adding a message from a new string resource, which needs an entry in strings.xml: "The new version is being installed. Go on with this one meanwhile?" A test should start with a logged-in user and a newer version offered. It should confirm the update, then expect the install view intent and exactly one home. It should check the dialog's title and message text. After pressing OK, running two seconds more should leave the cover in place with no second home.